WatchRepository cannot be injected today. Only WatchScheduleDaemon builds one, privately and inline. Other components that need watch data have to construct their own repository by hand. The app module should expose WatchRepository through Dagger so anything can inject it, while the schedule daemon keeps working as before.

At present, provideWatchScheduleDaemon in AppModule creates `new WatchRepository(apiClient)` inline. It passes that to WatchScheduleDaemon together with the FAST guide item DAO and the config fetch handler's result state. WatchRepository has no binding, so a class that wants it has to wire up an ApiClient and construct it itself. I'll add a static @Provides method that takes ApiClient and returns a new WatchRepository. I'll leave it unscoped, because the daemon's inline construction gives no sign that a shared instance is needed. I'll then have the daemon provider call that method directly instead of duplicating the constructor.

An alternative is to inject WatchRepository as a parameter of provideWatchScheduleDaemon. That changes the provider's signature, and calling the static method keeps the change smaller. Construction now lives in one place. Consumers that inject WatchRepository will each get their own instance. I still need to check whether any existing code builds WatchRepository manually and should switch to injection.

A test or graph check should confirm that WatchRepository resolves from the component. It should also confirm the daemon still receives a repository built on the same ApiClient.